The SDK records its analytics events, such as the 210/"n1" num event fired when the player confirms the init dialog, in an in-memory buffer that only keeps the latest events. Nothing passes them on to OneTrack, so they never leave the device and the analytics backend sees nothing. Once the SDK has been initialised, every tracked num and click event should also be sent to OneTrack under the game's app id. The local buffer should keep working as it does now.

Today DataCollectFactory.trackNum and trackClick only append beans to numEvents and clickEvents and drop the oldest once the list passes MAX_EVENTS. The class comment says OneTrack takes the events "apart", but no code does that. There is also no OneTrack instance anywhere, so the events have nowhere to go. MiCommplatform.Init has the application context and the MiAppInfo, which makes it the natural place to build one with the app id and SDK mode.

I'll give DataCollectFactory a public oneTrack field that Init sets. Each track call then forwards the event if that field is non-null. I'm choosing a field over a reworked singleton or a constructor argument because getInstance() is a static INSTANCE. It can't take the context at construction, and a plain field lets a test swap in a recording subclass. Events tracked before Init still land in the buffer but aren't forwarded, which fits "once the SDK's init has made it". For num events I pass num, step, exStack and fuid, keyed by eventType. For click events I pass the curpage fields and fuid, keyed by curpageEventName. fuid may still be null, which is probably fine for a params map. The forwarding runs inside the synchronized methods, so order is kept. The class comment needs updating to match.

The test in GameCenterServerTest should check two things: that Init created a OneTrack, and that the confirm click reaches it. After Init I'll assert oneTrack is non-null, then replace it with an anonymous OneTrack whose track records params.get("step") into a CopyOnWriteArrayList. I'll click the positive button and assert that both the buffer check and the recorded list contain "n1".